When a route asks for the "edit_intro_profile" screen, the router opens EditIntroActivity, which is the generic intro editor. That route should open the guide-specific intro editing screen instead, so that users editing their guide profile intro land on the right page.

RouterUtils keeps a flat list of alternating route keys and activity class names, such as "edit_user_sex" to EditSexActivity. The entry for "edit_intro_profile" currently points to EditIntroActivity. The route name says "profile", so it should probably go to EditGuideIntroActivity, the guide-specific editor. The fix is to change that one class name in the pair and leave the key alone. Adding a second key would force every caller that uses "edit_intro_profile" to change, so I am not doing that.

The list depends on position, so I must replace only the value and keep the key–value alternation intact. I still need to check that EditGuideIntroActivity exists under the package the router resolves names against and is declared in the manifest. I also need to check whether anything still routes to EditIntroActivity through this key. A test should confirm that resolving "edit_intro_profile" yields EditGuideIntroActivity and that the neighbouring pairs, like "album" to AlbumActivity, are still paired correctly.